The Robolectric test suite has grown overlapping, hand-rolled checks: several tests set up their own device and permissions, and some assert the same permission or prompt behaviour twice. Trim the suite to one focused case per behaviour, so failures point clearly at one thing.

In CaptureModuleTest, the permission test grants READ_MEDIA_VIDEO and checks hasStoragePermission. It then repeats the same grant-and-check pattern for RECORD_AUDIO with hasAudioPermission. A separate test flips setIsLowRamDevice to exercise StringResources.isOverlayNotRequired. The storage half is enough to pin down that the checker reads granted permissions, so I drop the audio repetition. I also drop the low-RAM overlay case, and with it the ActivityManager and StringResources imports. I still need to look at whether isOverlayNotRequired is exercised anywhere else, rather than assume it is.

The same cleanup touches other tests. HomeScreenTest and HomePromptsTest stop registering MediaStoreProvider and granting permissions by hand, and call Device(app).setUp() instead. That means setUp loses its allowed flag and always grants permissions and overlay access. Any caller that passed false needs checking. The test that stays here should still show hasStoragePermission going from false to true once READ_MEDIA_VIDEO is granted.